Saving a photo to the gallery can silently overwrite an earlier save. Saved file names carry a 12-hour timestamp, so two saves made at the same clock time twelve hours apart on the same day get the same name. Each save should keep its own file.

SavePhotoToGalleryTask builds the output name from the app name plus DateFormat.format("yyyy_MM_dd_hh_mm_ss", Date()). That pattern has no AM/PM marker, so 09:15:30 and 21:15:30 on the same date both format as 09_15_30. The copy then writes into the gallery directory, and the second save replaces the first. The existing comment even describes this overwrite as how it works.

The smallest fix is to switch hh to HH, the 24-hour field, so that each second of the day maps to a distinct name. Adding an "a" marker would also work, but its text depends on the locale, which is awkward in file names. Adding a UUID would stop existing names from sorting by time. I also need to rewrite the comment to match. Saves within the same second can still collide. A test should format two dates twelve hours apart and assert that the names differ.